When an interstitial ad fails to show, the app just stays put. The next activity is never started and no new ad gets loaded, so the user is stuck and later calls have nothing to show. A failure to show should continue navigation and reload the ad, the same as a normal dismissal.

Right now onAdFailedToShowFullScreenContent in this callback clears the interstitial with setInterstitialAd(null), sets setShouldOpenAdShow(true), and logs the error message. Then it returns. The doc comment says so directly: the intent is not started and no reload begins. The dismissal handler is the one that starts the intent and kicks off a reload. That means a failed show leaves the user on the current screen and leaves no ad queued.

The simplest fix is to call onAdDismissedFullScreenContent() at the end of the failure handler. That gives both paths the same continuation and avoids copying intent-start and reload code that could drift apart. One thing I still need to check is that the dismissal handler does not depend on state that only exists after a real show. It probably repeats the null and flag resets, which should be harmless but is worth confirming. I'll update the doc comment to match. A test should trigger a failure and check that the intent is started once and a reload is requested.